The activity view-binding classes look up their views through a helper, ViewFinder, in a package named `unnamed`. That helper is separate from the Butter Knife library these classes already build on through Unbinder. Butter Knife already offers a typed, required view lookup. The bindings should rely on that one library helper, so that every binding class behaves the same and the separate helper no longer has to be maintained.

Each `_ViewBinding` class implements Butter Knife's Unbinder. To fill its fields, though, it calls `ViewFinder` from the `unnamed` package. Most classes use `ViewFinder.findRequiredViewAsType`, with a source view, an id, a "field '…'" description and the expected class. VideoDeviceListActivity_ViewBinding calls `ViewFinder.find` with the same arguments, and I can't confirm from here whether `find` enforces presence the way the required variant does. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape. So in NotificationDetailActivity_ViewBinding I switch the import and the four field lookups: nav_bar, tv_tip_title, tv_content_detail and tv_time. The ids, descriptions and target types stay the same.

I'm using the library call instead of keeping or extending `ViewFinder` so that only one lookup path is left. The same swap has to go into the other binding classes, which probably includes more that I haven't listed. For VideoDeviceListActivity this means moving to the required-and-typed lookup. A view that is missing or has the wrong type will now probably fail loudly with the field description, where before it may not have.

Once the swap is done, `ViewFinder` still needs a check for any remaining callers before it can be deleted. A test should inflate each activity's layout and confirm that every field binds to the expected type. It should also confirm that a missing id raises an error naming the field.